In the list of action apps, scrolling can leave a row with the wrong icon. When an icon fails to load, the row keeps the icon of whatever app the recycled view showed before. When an icon arrives late, it can land on a row that is now bound to a different action. Each row should show only its own app's icon, or no icon at all.

In ActionAppViewHolder's bind code, installed apps get their icon from the package manager through an IAdobeGenericCompletionCallback. Other apps are fetched by URL through AppIconDownloadManager's ImageAvailableHandler. Every success callback writes straight into mAppIcon, and the error callbacks do nothing. Because the holder is recycled, two things go wrong. A failed load leaves the previous binding's icon in place. A slow load finishes after the holder has been rebound and overwrites the new row's icon.

I'll clear mAppIcon before starting either load, so a failure leaves the row empty instead of stale. Each success callback will then check that the holder is still bound to the same action (mAction == entry) before setting the image. That needs mAction to be assigned to the entry during bind, which is worth confirming. The holder already keeps mAction, so comparing it is simpler than tagging the view. AppViewHolder has the same bug; there I'll tag appIcon with the app_id and compare the callback's id against the tag. A test should bind a holder, rebind it to another action, then fire the first callback and check the icon stays empty. A second test should check that a failed load leaves no icon.